The songs tab still points at the old names for its adapter and logging helper. The adapter is built through the fully qualified `com.lorverix.musicplayer.tabMusicas.MusicListAdapter`, and errors go through `ApplicationUtils`. The project is moving to clearer names: `SongsAdapter` with its `SongViewHolder`, and `AppUtils` for logging. The background loader for the songs tab needs to use these too, so it matches the fragment it fills and keeps compiling as the other files switch over.

Right now `LoadAdapterTask` builds the songs adapter in `doInBackground`, using the fully qualified `MusicListAdapter` name, and stores it in `owner.adapter`. In `onPostExecute` it catches exceptions and passes them to `ApplicationUtils.logError`. The fragment that owns it, `TabMusicasFragment`, is changing its `adapter` field to `SongsAdapter` and its logging calls to `AppUtils`. Once that happens, this task would assign the wrong type and import a helper under a name the rest of the code no longer uses. So this file has to change together with the fragment.

I keep the work minimal and keep the behaviour the same. The constructor gets the same thirteen arguments in the same order; only the class name changes. Since `SongsAdapter` is presumably in the same package, I probably don't need a qualified name anymore, but I'll confirm that. The `logError(true, ex, context)` call keeps its signature and only switches to `AppUtils`.

I need to check that nothing else still refers to `MusicListAdapter` or `ApplicationUtils`. That includes the fragment's cast to `SongsAdapter.SongViewHolder`. A test should check that the loader still fills `owner.adapter` with a working adapter and still hides the scan progress bar after the load.